The unit selection dialog fails to compile when the project targets a Java level older than 8, because its OK and Cancel buttons are wired up with lambdas. It needs to build on the older language level without any change in how the buttons behave.

In GenericUnitSelectionDialog the OK button calls close(false) and the Cancel button calls close(true), each through a lambda passed to addActionListener. Lambdas only compile from Java 8 on, so this dialog probably stops a build set to an earlier source level. The fix is to replace each lambda with an anonymous ActionListener whose actionPerformed makes the same close call. That means importing ActionEvent and ActionListener from java.awt.event. The boolean passed to close has to stay exactly as it is for each button, because swapping them would invert OK and Cancel.

Earlier in the constructor, just before the OK button, there is another construct that ends in "});". I still need to check whether it or other parts of the project use lambdas, method references or other Java 8 APIs. Converting only these two listeners will not help if other Java 8 code remains. A test should confirm that OK closes the dialog with the non-cancelled result and that Cancel closes it with the cancelled result, the same as before.